The shared helpers are scattered across several packages. BitUtils, FeatureFlags and Strings are each imported from a different place depending on the file, and the API check goes by more than one name. The helpers should live in one consistent place under clear names, so call sites agree and read the same everywhere.

NotificationHelper imports BitUtils from common and FeatureFlags from app.ui. Other files import them from app.ui, common or elsewhere. The static supported field combines FeatureFlags.notificationsSupported with BitUtils.isSupported(), while the card rules call BitUtils.isEnabled() for what is probably the same Android 8 check. The consolidated app.ui.BitUtils exposes isApiAvailable(), which tests SDK_INT >= O, and openAppSettings(Context), which opens the application details settings page. So I point this file at app.ui.BitUtils, com.opera.max.util.FeatureFlags and res.Strings, and rename the two calls. I rename the call sites rather than keep aliases so there is a single name per concept.

The meaning should not change. supported is still computed once at class load, and the fallback after the try/catch still opens the app's own details page. Every other importer of the old packages, such as WebAppManager, the shortcut cards and the activities, needs the same edit, and the old copies can go once nothing refers to them. A compile of the whole project is the main check. A small test could pin isApiAvailable() to the API level boundary.